Birthdays, and probably other events that are dates but sit outside the DATE group, never show the date repeat row (such as yearly) in the editor, so they can't be set to repeat on their date. Any date event should offer the same repeat choices.

In RepeateView, once date repeat is enabled, the date row takes the requested visibility only when the repeat set's getGroup() equals AlarmGroups.DATE_GROUP.getCode(). That matches one group exactly. A birthday is a date event, but its group code is probably different, so its row stays hidden. EditFragment makes the same kind of decision, and it is moving from comparing codes to comparing kinds. I'll follow that here: compare the repeat set's getType() to DATE_GROUP.getKind(), so every repeat set of a date event qualifies. Listing extra group codes one by one would break again whenever a new date group appears.

The showDateRepeate=false path still forces GONE, and the null guard on dateRepeatLayout stays in the visible branch. The test should open a birthday and toggle the day, month and year repeats. It should then save and check that year is stored as 256. It should also check that with the switch turned off, the year option is not shown.